In the rejection fallback of ExecutorDispatcher, a local that reads the default dispatcher is declared with a project-specific DispatcherKey type. It should use the real kotlinx coroutines dispatcher type, as the other files that read DispatchersHolder are being updated to do. The code would then type-check consistently against the coroutines library.

When ExecutorDispatcher's executor rejects a task, it cancels the job through ContinuationResumer with a "The task was rejected" cancellation exception. It then hands the runnable to UnconfinedHolder.dispatcher so the continuation resumes and sees the cancellation. Before that hand-off it reads DispatchersHolder.defaultDispatcher into a local typed as DispatcherKey. The local is never used, and the read probably exists only to force the holder's static initialization. The same DispatcherKey typing appears in DefaultValueProvider, ImageRequestDefaults and ViewModelScopes, and ViewModelScopes also uses a ScopeContext type. These are all moving to kotlinx.coroutines.CoroutineDispatcher and CoroutineContext. So the field types on DispatchersHolder are probably changing as well, which would leave a DispatcherKey local here either failing to compile or misleading.

I'm changing only the declared type and adding the import. I'm keeping the read rather than deleting the unused local, because dropping it could change when DispatchersHolder gets initialized. Behaviour stays the same: the cancellation and the unconfined dispatch are untouched. A test should pin down that a rejected task still cancels the job with that message and that the runnable still runs on the unconfined dispatcher.